In the knowledge library screen, search only finds files that were loaded when the user first searched. Files from later pages, or from a refresh, never show up in results, and a cleared list can leave stale matches on screen. Search should always cover the current list.

Right now `performFiltering` copies `mDatas` into `mOriginalValues` once, on the first filter pass. After that, `publishResults` replaces `mDatas` with the filtered results. The activity keeps refilling its own `fileInfos` list on paging or refresh, but the snapshot never sees those changes. So later items cannot be found. I could re-snapshot on every data change, but that would capture the filtered list once it has been published. The simpler fix is to keep a reference to the list `mDatas` held on the first pass, which is presumably the activity's `fileInfos`. Its owner refills that list, so the full set stays current. I'll change the field type to `List` to match.

Holding the list does not update what is displayed, though. So in `KnowledgeLibActivity`, after adding a page and after clearing on an empty first page, I re-run the filter with the current `edt_device_name` text. An empty query still restores everything.

One thing still needs a look. Filtering runs off the main thread while the activity changes the same list, so I should check how iteration is guarded. Tests should cover these cases: search, then load page two, and matching items appear; refresh to empty, and the results clear; clear the query, and all pages show.